The checkup results screen shows each cognitive area's score, but tapping an area goes nowhere, so users can't see which tests fed the score or how they compare with people their age. Tapping an area should open a detail page listing its tests and age-reference metrics, with back returning to results.

Right now the results test runs a full checkup, and after "results_transition_see" it checks that "#results_domain_MEMORY" shows "1 of 12 (8%)". It then goes straight to "results_to_today" and checks the home tab. Nothing in the test covers what happens when someone taps a domain row. I need tapping a domain to open a detail page. For memory, that page should carry a per-test entry like "#detail_test_LIST_D" and an age-reference metric like "#age_ref_metric_LIST_DELAYED". It has to be reachable from the results screen, not a separate flow, so that back returns to results.

The test should click "results_domain_MEMORY" and assert both tags are on the page. Then it should go "screen_back" and run "results_to_today" as before. That checks the new page renders the delayed list-recall data, and also that back navigation restores the results screen well enough for the existing "#home_last_result" and "#tab_today Selected=true" checks to still pass. The domain rows probably need to become clickable, and the detail page needs its back handling wired up.